JavaTypeGenerator has accumulated awkward naming and needless indirection that make it harder to read than it should be. Digest byte arrays are called md5 regardless of the algorithm, a whole array of class names is called className, and the lazy lookups of RMI and serialization classes copy a static field into a local "OrNull" variable and write it back. In JavaTypeRepository a JavaTypeGenerator instance is misleadingly named repository. I want these cleaned up so names match what they hold and the lazy lookups read directly. Behaviour must stay exactly the same: identical hashes, identical output, identical errors.

The generator computes two 64-bit hashes, one for the class and one per method. Each takes the message digest's bytes, uses at most the first eight, and folds them little-endian into a long. The local holding those bytes is called md5, but the algorithm is chosen wherever md is created. The name is specific in a way the code does not promise, so I'll call it digest. The loop bound, the 255 mask and the shift of i * 8 stay exactly as they are, so the values come out the same.

The more noticeable clutter is the lazy lookup of java.rmi.server.RemoteObject, RemoteStub, RemoteServer and java.io.Serializable. Each site copies the field into a local such as remoteStubClassOrNull, tests it for null, calls Class.forName into the local, writes the local back to the field, and then uses the local. This looks like the pattern for avoiding a second read of a shared field under concurrency. Here the object being loaded is a Class, and Class.forName for a system class is idempotent, so a racing write can only store the same reference. Reading and writing the field directly is therefore equivalent. I'll test remoteStubClass and the others for null, assign the forName result straight into the field, and use the field afterwards. The ClassNotFoundException-to-NoClassDefFoundError translation stays exactly as it is. I considered moving these into one helper or a static initializer, but that changes when the classes load and how failures surface, and it is more than a naming cleanup needs.

A few small things go at the same time. In main, the array built from args after the filename holds several names, so className becomes classNames. That matches the parameter of generateFor as used from JavaTypeRepository. The loop that copies args[i] into index i - 1 keeps its bounds. In the parameter-spec builder the token temporary adds nothing, so classToken's result is appended directly. returnSpecFor can pass method.getReturnType() straight to classToken.

Outside this class, JavaTypeRepository.lookup names its JavaTypeGenerator instance repository. That reads as though the generator were the repository itself, so I'll rename it generator. Its calls to generateFor and flush stay unchanged.

The edge cases are about keeping behaviour identical. In the serialVersionUID path, when shouldOutputSerializationPartsFor returns false, the code still returns "##nil" unless clazz is RemoteObject. The comparison must now be against the field, which is guaranteed non-null after the lookup. In shouldOutputRemotePartsFor the order stays the same: the stub check returns false first, then the server-or-remote-interfaces check. In shouldOutputSerializationPartsFor the Serializable lookup still happens only when remoteInterfaces.length is zero, so no class is loaded any earlier than before. Since shouldOutputSerializationPartsFor and shouldOutputRemotePartsFor both fill remoteStubClass when it is null, either can run first. Both still null-check on their own, so the field is set either way.

For tests, the important thing is that output is byte-for-byte identical. I'd generate definitions for a plain serializable class, a class implementing a remote interface, a stub, and RemoteObject itself, and compare against output from the current code. The checks that matter are the class and method hash values, the "##nil" result for non-serializable, non-RemoteObject classes, and the real UID for RemoteObject. A test through JavaTypeRepository.lookup should also confirm the remote path still returns the same string.